Several tests sign in a user by borrowing a helper that lives inside the album-making test, while others hand-roll their own variants. The nickname never reaches the app's stored or in-memory user state, and each test also cleans up global state its own way. I want one shared way to leave a user signed in exactly as the login screen does, nickname included, so tests stop depending on one another.

Today this update-check test signs in through MakeAlbumTest.signIn. That helper points the app at the local server, registers the user as "tester", and writes Globle.UID to shared preferences. It also sets UserInfo.MYUID and fetches a token, but it never stores the nickname. Other tests copy pieces of it by hand: FeedbackBannerTest sets MYUID without writing preferences, and MyAlbumsTest writes the uid but not UserInfo.MYUID. I am moving sign-in into a standalone helper in the com.soldalin.mpa test package, next to Wait. It takes the nickname and also writes Globle.UNICKNAME and UserInfo.NICNAME. Every caller switches to it, passing "tester" where they relied on the old default.

This test also has an @After that puts the server back to version 1, "1.0". I am dropping it, as MakeAlbumTest and EmployActivityTest drop their static-flag resets. That is only correct if state is reset between tests somewhere else, so I still need to confirm LocalServer.start() or a shared mechanism restores the latest version. The same goes for the MPAApplication.activities.clear() that two tests used to do, since the new helper does not do it. A test should check that after sign-in the uid and nickname are both in preferences and in UserInfo.